The Storage interface exposes its int writer as `putInt2`, with a default `putInt` that only forwards to it. Callers mix the two names. The int writer should be plain `putInt` everywhere, matching how most callers already think of it, so there is one method and no forwarding layer.

Right now `Storage` declares `putInt2` as the abstract int writer. A default `putInt` just delegates to it, under a comment saying these are the names most callers use. `BaseStorage` overrides `putInt2`, and that override holds the MMKV path that reads the old value, with -1 meaning an absent key, before notifying listeners. In `SnowballPrefs`, `setInt`, `setCurrentVersionCode` and `setShortHeight` all call `putInt2` directly. The odd suffixed name adds no behaviour. It only splits call sites between two names for the same write.

I'm renaming the abstract method to `putInt` and deleting the forwarding default rather than keeping both. Keeping both would let the split continue. The `BaseStorage` override then becomes `putInt`, and every direct `putInt2` caller has to switch. That covers the helpers, `StockPreferences`, the Kotlin objects, `SettingPushCommentActivity` and its test. Any other `Storage` implementer that overrides `putInt2` still needs a look, because after the rename it will no longer compile. The `putLong2` pairing stays as it is. Existing tests that write through `putInt` and read back the value should keep passing unchanged.